The location-settings check reports its positive outcome under a name that says the opposite. When settings are usable, or gps is on, or, without Play services, either provider is enabled, the check returns a result called LocationUnavailable, and callers relocate on it. Anyone reading the weather fetch code sees "can locate" tied to "unavailable", right next to a separate Unavailable result for the real failure. Give the success result a name that matches what it means, across every use and comment.

Today LocationSettingsListener keeps a local taken from LocationUnavailable.INSTANCE. It resumes the continuation with it when task.getResult succeeds, after only logging isLocationUsable. It also uses it in the ApiException path when permission is held and the "gps" provider is enabled. LocationFetchTask returns the same singleton when gps or network is enabled and Unavailable only when both are off. WeatherUseCase and GeoWeatherRequest treat "result is LocationUnavailable" as the go-ahead to relocate. So the type is really the success case. Its name contradicts both its meaning and the real Unavailable result.

I'll rename the class itself to LocationAvailable rather than add a new type or an alias beside the old one. The result set is a closed group under LocationResult, and keeping both names would only extend the confusion. It is a stateless singleton, so nothing about its behaviour changes. In this listener I rename the local, the two resumeWith calls and the comments that name the result. Behaviour stays identical: same branches, same conditions, same log line.

Other places need the same change: the imports and is-checks in WeatherUseCase and GeoWeatherRequest, LocationFetchTask's resume and comment, the LocationResult javadoc, and LocationProviderTest. GeoWeatherRequest imports from a6 rather than app.location, which is unclear and worth a look so the import still resolves. The test should keep asserting that the enabled-network case yields the renamed singleton and the both-disabled case yields Unavailable.